When the AD lookup helpers fail to connect or bind, or the search fails, they swallow the error and return null or false. Callers cannot tell "account does not exist" from "wrong admin password" or "server down", so a bad credential looks like a missing user. Failures should surface as exceptions, while a genuinely unmatched account still reports none.

Right now `findUserByAccountName` binds with the admin account, searches, and on any exception it only prints the stack trace. Control falls through, the `finally` closes the context, and the method returns null. `existUserByAccountName` just checks for null, so a bind failure becomes `false`. The root cause is that catch block. I'll keep the `printStackTrace` and then rethrow: a RuntimeException as it is, anything checked wrapped in a RuntimeException. That keeps the signatures free of checked exceptions, so callers don't need new throws clauses. The `finally` still runs, so `closeDirContext` still cleans up on the failure path. The no-match case never reaches the catch, so it still returns null and `existUserByAccountName` still returns false for it. I'll update the javadoc and the inline comments to match. Callers that relied on null or false for a failure probably need a look.

The test should pin down both sides. A wrong admin password must now throw from `existUserByAccountName`. The code that raises "身份验证失败!" lives inside the try, so it probably comes out as that exact RuntimeException, and I'll assert on that message. An unknown name with odd characters like "no*body)" must still give false, not an exception. The test name should say it fails on a wrong password instead of reporting none, and `assertNull` gives way to `assertThrows`.